In the 1 Timothy chapter screens, moving to the previous or next chapter, or pressing back to return to the book screen, opens a new screen but leaves the old chapter screen open underneath. Screens pile up in the back stack, so back navigation is confusing and memory use keeps growing. Leaving a chapter screen this way should close it.

Right now, in Timoteo1Cap5Activity, the previous-chapter click handler saves state with editor.commit() and starts Timoteo1Cap4Activity. The next-chapter handler does the same and starts Timoteo1Cap6Activity. The back handler shuts down ttsManager1 and starts Timoteo1Activity. None of them closes the current activity, so each jump adds another instance to the task. A user who reads through several chapters and then presses back walks through every chapter they visited, possibly looping back into the book screen more than once.

The simplest fix is to call finish() right after each startActivity. I'm keeping the explicit intents instead of moving to intent flags like CLEAR_TOP, because the other chapter activities probably follow the same pattern and the same one-line change should be applied to them too. Those sibling files still need a look. A test should check that after navigating between chapters and pressing back, only one chapter screen exists and back leads to the book screen rather than an earlier chapter.